The import blocks in the exercise fragments are out of order. P9 comes before P10, and a few files put M1 after the third-party imports. The ordering should be consistent and sorted so that automated import checks and formatters stop flagging these files and diffs stay quiet.

In this fragment, the imports of P9 and P10 from the M2 Ent03 p package come in numeric order, with P9 first. Lexicographic order, which IDE "optimize imports" and most import-order checks use, compares character by character. '1' sorts before '9', so P10 belongs before P9. Renaming the classes to a zero-padded form like P09 would also fix the sort, but it touches far more code than reordering two lines. The same pattern turns up across many sibling exercise and rest fragments, including M9/M10 pairs. Some closing screens also place a project import below the konfetti block, so I'll fix those alongside.

This is purely an ordering change. Both classes remain imported, and no behaviour changes. Nothing runtime-testable changes. The useful check is that the project still compiles and that an import-order lint or a formatter rerun reports no differences in these files. Other fragments still need a look for the same inconsistency.